PoolingHandler's message-handling code is full of leftover local variables that copy AppConstants.logTag or a JSON string and are never read. They clutter the handler branches, draw unused-variable warnings and make the real logic harder to follow. They should go, with behaviour unchanged.

In PoolingHandler, several switch branches assign AppConstants.logTag to a local int i that nothing reads. This happens in an exception handler, after msg.toString() in the message branch, and in the else branch after Objects.toString(response.getData()). The "like" case also copies json into an unused s. These look like remnants of logging calls that were stripped out, so only the dead stores are left. Reading a static constant into a local has no effect, so dropping those statements changes nothing. The same pattern appears in BundleConverter, CallTimerTask, VideoCallResultListener, ImageLoaderHelper and TaskRunnable3, which get the same cleanup.

I am deliberately keeping the String s = e.toString() and msg.toString() lines and the json variable for now. toString calls could in theory have side effects, and json may still be used further down. Routing these branches through a real logger instead is a separate decision, so this pass is removal only. Afterwards I should check whether AppConstants.logTag has any readers left, and the "like" branch still needs to compile with s gone. A test only needs to confirm that the EventBus posts and the parsing of PoolingViewData behave as before.